The bottom app bar still opens the drawers through the old resolver calls, showAccounts and showFolders. The drawer host contract now spells out one call each for opening the navigation drawer and for showing the account drawer. The swipe and tap actions need to use that contract so the bottom bar builds and keeps opening the right drawer.

BottomAppBarView now reaches the drawers through navDrawerResolver in four places. A swipe on the bottom area and a tap on bottom_profile call showAccounts(). A swipe on the top area and a tap on bottom_hamburger call showFolders(). Each one first records analytics with trackAccountInvoke or trackFoldersInvoke and the source, "swipe" or "button". NavDrawerResolver now declares only openNavigationDrawer, closeNavigationDrawer and showAccountDrawer. Other callers such as AccountHeaderView already use closeNavigationDrawer, so those two old names probably no longer resolve here.

The fix maps each call to its match in the interface. The folder gestures go to openNavigationDrawer and the account gestures go to showAccountDrawer. The analytics calls and the FAB's openCompose stay as they are. I won't add compatibility shims on the interface, because its implementers would then have to keep two names alive for the same behaviour. I still need to check that every implementer of NavDrawerResolver provides all three methods. A test should drive each of the four triggers against a mocked resolver and confirm that exactly the expected method is called and that the matching tracker fires with the right source string.